Several fields in ScreenConstants have names that don't match what they hold. maxMonthCount is used as the last index of the picture frames array, firstIndex serves as a top margin in text layout, and the others are similarly misleading. Renaming them to match their real use makes the layout code easier to read and safer to change.

In ScreenConstants, maxMonthCount (11) is read by OverlayScreen to size the frames array (value + 1) and to set maxIndex in state 7. It is a last picture index, not a month count. firstIndex (0) is subtracted from screenHeight, together with twice the heading font height, to work out how many text lines fit on the info screen, so it is really a top margin. panelWidth (192) and cellSize (40) are also misnamed. Judging by the naming in the related OverlayScreen work, they are probably a menu bar Y position and a page text Y position. I will confirm their call sites. I'm renaming rather than adding new constants so the values stay single-sourced.

All values stay the same. This is a rename only, so behaviour must not change. Every reference to these fields has to be updated, and the OverlayScreen accesses already use lastPictureIndex and topMargin. The build compiling with no stale names left is the main check. A test could confirm that the frames length is still 12 and that the computed info line count is unchanged.